When the phone is turned on its side, the odds scale at the top is rebuilt at the new width, but it is still drawn and measured with the old portrait bounds. The win marker then sits in the wrong place. After rotation the scale should fit its own new width, as it does on a fresh start.

TopCanvasView works out its horizontal factor on its first draw, and getScale gives that same factor. Before any draw the rect is empty, so the factor is -5/320. The firstDraw flag is probably static, or at least is never set back to true. So after a rotation, when the activity is recreated and a new, wider TopCanvasView is inflated, that view never takes its own bounds. It keeps the factor from the old portrait view. The simplest fix is to set firstDraw to true in the constructor, so every new view measures itself on its first draw. I prefer this to recomputing on every draw, which would change how drawing behaves now.

One edge case remains. Until the new view draws, getScale still returns the last bounds, and I will say so in its comment. A test should switch to "+land", recreate the activity, and check that the new scale is wider than the portrait bitmap. It should then draw the view into a bitmap of its own size and check that getScale equals (width - 5) / 320.